The screens still build against an older layout of the shared MVP layer. They import Presenter from a base subpackage, implement the old View2 contract interfaces, inject through per-feature or presenter-level components, and track disposables through a static helper. WebBankActivity and its sibling screens should move to the current MVP package, contract View interfaces, application-level injection and the activity's own disposables, so the app compiles and behaves consistently.

WebBankActivity currently imports Presenter from com.welrerio.data.mvp.base and implements SwitchContract.View2. In initViews it injects itself through BankInjector.inject(this). When it launches BankApplyActivity through StartForResultFragment, it hands the resulting Disposable to RxUtils.addDisposable. The same migration is running across NewsActivity, MsgCenterActivity, HomeFragment, ChangeTelActivity and other screens. There the Presenter import moves to com.welrerio.data.mvp, the View2 interfaces become View, and injection goes through appComponent. ChangeTelActivity already uses a disposables field, through a call to a that is being renamed to add. I want this activity to follow that one pattern and not keep a one-off injector and a static disposable bucket.

I use appComponent.inject(this) instead of BankInjector so the ApplyPresenter field is filled the same way as the other screens. The app component probably needs an inject method for WebBankActivity, and that still needs a check. Adding to disposables ties the result subscription to the activity's lifecycle instead of global state. I should confirm that WebActivity or BaseActivity declares disposables and clears it when the screen is destroyed. SwitchContract.View must keep the callbacks this class overrides. A check should show the activity builds, that applyPresenter is non-null after initViews, and that the bank-apply result still reaches onBankApplyResult.